The shared UI code is typed against an unclear state type, y0.x0_2, wherever it holds Compose state: the remembered helper, the app loader, the apps screen's states, and the constructors and fields of the coroutines, handlers and top bar that receive them. One cast in IconDefaults names runtime.State, a package that does not exist. I want all of these to use Compose's own MutableState and State types. That makes the code readable, lets it compile against the real runtime API, and keeps every caller agreeing on one type for a remembered value.

Today IconDefaults.remembered wraps whatever y0.r_2.w(initial) makes in remember and casts the result to y0.x0_2. Every caller then passes that y0.x0_2 along. The apps screen remembers searchActive, query, sortOrder, reversed and apps this way and hands them to LoadAppsCoroutine, to ScaffoldContent and to PackageActions.loadPackages. loadApps is a thin forwarder with the same signature. The only methods the callers use are getValue and setValue, which MutableState offers. So the name y0.x0_2 hides what the value is without adding anything. The cast in the tab content has a plainer fault: (runtime.State) selectedTab names a package that does not exist, so that line cannot resolve at all.

The fix is to say what the values are. I import androidx.compose.runtime.MutableState and State. remembered then returns MutableState and casts to it, and the five locals and loadApps's three parameters use it too. The ContentLambda argument casts to State, because that lambda only reads the selected tab. I keep MutableState raw and leave y0.r_2.w, y0.r_2.g and y0.r_2.f alone, to keep the change small. Adding generics would mean touching every getValue call site and its casts, which would double the work for no change in behaviour.

The catch is that the type has to change everywhere at once, or the signatures stop matching. PackageActions.loadPackages and submitQuery, both LoadAppsCoroutine constructors and its three state fields, and the ScaffoldContent fields and constructor all take MutableState. So do the PackageAction casts, both AppSwitchHandler constructors, its field and its key-event cast, and the locals in MusicSearchScreen. Anything else that still casts to y0.x0_2 needs a look, probably including AppLoadingCoroutine. If the object y0.r_2.w makes does not actually implement MutableState, every cast to MutableState would fail at runtime, so I want to confirm that before relying on it.

Behaviour should not move at all. The same objects flow through the same calls, and only their static type changes. The sort and reverse keys in y0.r_2.f still read sortOrder.getValue() and reversed.getValue(), so reload timing stays as it is.

A test should pin down three things. remembered returns an instance of MutableState that holds the initial value on first composition. Setting sortOrder or reversed triggers a reload through the same path as before. The tab content receives the selected tab as a State it can read.